The app's start-up and exit paths cannot be tested under Robolectric today. The host activity and the process-restart logic call System.exit or Runtime.exit, and those calls kill the test JVM. Separately, the shared test helper can only wait on a CountDownLatch, so tests that wait for something else, such as a server request count or a download report, use their own sleep loops. Tests need to survive the app's exits and wait on any condition while the main looper runs.

Right now StandIns.await takes a CountDownLatch. It polls the latch every 10 ms, idles the main looper between polls, and fails once 30 s have passed. PluginServiceTest already has hand-written loops that sleep until server.configRequests or server.downloadedReports changes, and those loops never idle the looper. I'll make await take a BooleanSupplier. It checks the condition, idles the looper, asserts the deadline, and sleeps 10 ms before checking again. Latch callers then pass () -> done.getCount() == 0, and the ad-hoc loops turn into one-line awaits that also drive the looper. The new HostMainActivity tests need exactly this kind of wait on configRequests.

For exits, the app calls System.exit and Runtime.exit, and the JVM has no hook to intercept them other than a SecurityManager. I'll install one whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). Tests can then catch that and assert on the status. ProcessRestartTest expects "exit 0". Surefire still has to exit when the run ends, so checkExit lets the call through when any stack frame's class name starts with org.apache.maven.surefire. Installation has to be idempotent and synchronized, because several test classes call it, so it only sets the manager when the current one isn't already ours. setSecurityManager is deprecated for removal, so I'll suppress that warning. Depending on the JDK, it may also need the JVM flag that allows a security manager, and the build config still needs a look for that.